The headless client that runs the mod from console lines can join a world, chat, press keys and click buttons, but it cannot reach most of what the HUD, key bindings and tooltips respond to. A test cannot hurt the player, move or turn them, give them an item, set the time of day, or read the held item's tooltip. A key can only be tapped, never held. Frames never report the field of view, and the world clock never advances. I want console lines for all of these (hurt, move, hold, time, tooltip, and key with a number of seconds), so the HUD, zoom, prone, map and tooltip behaviour can be tested end to end.

Today the harness registers join, leave, chat and quit alongside the key and button handlers. `tick()` runs queued tasks, the screen tick and the two ClientTickEvents, and nothing else. `frame()` walks the HUD layers and the open screen but computes no view. `key()` presses the codes and immediately releases them in reverse order. `join()` builds a connection, level and player but leaves `mc.currentServer` unset. So the HUD's health, day, compass and coordinate readouts, and the zoom key, have nothing to react to. Zoom works on the field of view over time, so a tap can never show it.

For the new lines, I resolve the player through a small `player()` helper. It throws IllegalArgumentException with a hint to join first, so a misordered script fails with a readable message rather than a null pointer. "hurt" lowers health by the given amount. "move" calls `moveTo` with x, y and z, an optional yaw (the current yaw is kept otherwise) and the current pitch. "time" sets the level's day time. "hold" parses a ResourceLocation, rejects ids the item registry lacks, and puts a stack (count defaults to 1) into the selected hotbar slot. "tooltip" builds the list the game builds for a hovered slot: the hover name first, then NeoForge's ItemTooltipEvent so the mod can append lines. It prints each one with a "[tooltip]" prefix.

For held keys, I keep the existing key parsing and only read an optional second word as seconds. Rather than sleeping, I record an entry in a `held` list: release time in millis, the modifiers, then the codes. Each tick releases any entry that is due, in reverse order with the same modifiers, just as a tap does. I iterate over a copy because entries are removed during the loop. This keeps the release on the game's tick, so anything the mod does while the key is down happens naturally across ticks.

The field of view needs a frame. In a world, `frame()` makes a Camera pointed at `mc.cameraEntity` and posts ViewportEvent.ComputeFov starting from 70. It stores the result in a `fov` field and adds it to the printed "[frame]" line. Because zoom eases in and out, `tick()` now also draws an unprinted frame, so `fov` follows along without a test asking for frames. `tick()` also advances the day time by one while a level exists, so day-based HUD text moves as in game.

Two supporting changes are needed. `join()` now sets `mc.currentServer` to a ServerData for localhost:25565, since some client code probably keys per-server state off it. The client also needs the script engine's native library before the mod starts. So I split the server's `placeScriptEngine` into `placeScriptEngineIn(natives)` and call it with `config/decimated/natives`. It still only places the library on Linux amd64 when the resource is present.

Tests should cover the following. After "hold decimated:bandage 3", "hurt 6", "move 100 64 -50 90" and "time 11900", the frame should draw the health percent, "Day 1 · ", "West", "100, -50", the horde warning and "+3", plus an item entry for the bandage. Turning the minimap off in Settings should hide the coordinates and write `"minimap": false`. "key zoom 1" should drive `fov` below 20 with smooth camera on, then back above 69 with it off. Prone should send SetProne true and false. The map key should open MapScreen and "m" should close it. The tooltip should gain the mod's lines. Because drawn text can be prefixed, the test's `drawn` check matches text lines containing the string rather than starting with it.